In the realty detail screen, the local variable that builds the comma-joined list of transferor names (ZRFMC) is called `url`. That is misleading and makes the code harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In the block that runs when ZRFSFNM is not "1", the code loops over obj's "zrflist" array. It appends "," plus each entry's ZRFMC to a string, sets staple_zrfmc to "--", and, if the string is non-empty, strips the leading comma and shows the result. The string is named `url`, though it holds nothing like a URL. It holds transferor names, and the name will confuse anyone reading this part of the screen.

I'll rename it to `zrfmc`, after the field it collects, at every use inside this block: the declaration, the loop append, the length check, the substring and the setText call. The logic stays exactly the same. The "--" placeholder for an empty list and the trimming of the first comma still work. Because the variable is local, nothing outside the block is affected. A check should confirm that the displayed text is unchanged for an empty list, a single entry, and several entries.